In the map window's device tree, the RTZ32 area groups (an area's "Routes" node and its "Subareas" node) should stay listed when the user types a filter such as "area" and then picks another sort order. They need to survive a filter change and then a sort change, and a test should guard this so that a rebuild of the tree does not quietly drop them. Without them, users lose the way into an area's routes and subareas.

The test class already opens the map window and has checkAreaTree, which finds a FlatTree in a panel, selects the first route or zone of an area, and checks that its junctions get marked on the map. Nothing yet checks the PanelTreeDevices tree after the user filters or re-sorts it. That tree is rebuilt from its treeFilter, so the area group nodes could be lost in the rebuild after a filter or a sort change, and the test needs to look at both. I'll add a small helper, nodes, that walks the tree model's root in preorder on the EDT and turns each node's user object into a string. The expected labels are built from Shared.getMessage("Routes") plus the first RTZ32_Area device, and Shared.getMessage("Subareas"), so the test does not depend on the locale.

The test finds the JTextField and JComboBox inside treeFilter and types "area", then checks that both labels are present. It then sets the sort combo to index 2, which probably needs the combo to have at least three entries, and checks again. The assertion message prints the node list so a failure shows what the tree held. A finally block clears the filter and puts the sort back to index 0, because the window and its tree are probably shared with the other tests in the class. Changes to the Swing components all go through SwingSupport.onEdt.